The splash activity is hard to read because several of its names hide what they are for. The timer that enforces the minimum splash delay has a one-letter name. The background task that downloads and parses the library JSON is named as if it exited the app. The local variables for the URL, the response text and the JSON parser are misspelled or misleading. An animator call also carries a redundant cast and an explicit array. I want clear, accurate names and tidier calls, with no change in behaviour, so the next person can follow the splash hand-off logic.

The activity runs two things in parallel before it leaves the splash. A Timer field named T schedules a TimerTask that sets timerdone to 1. An AsyncTask subclass named exit fetches the library JSON from the URL in R.string.second_library_url, parses it with Gson into InstaMag_Library, stores the result through second_DataHolder.setLibrary, and checks timerdone. Whichever side finishes second pauses the splash, cancels the timer and starts second_JdActivity with FLAG_ACTIVITY_CLEAR_TOP. The dialog buttons for having no internet connection cancel the timer too. The logic is sound. The names are the problem: "T" says nothing, "exit" suggests the task closes the app, and urll, responsee and jsonRequset are misspelled or wrong about what they hold.

I plan a pure rename with no behavioural edits. The timer field becomes timer. I update every reference: its creation and schedule call in onCreate, the cancel inside the TimerTask's hand-off branch, the cancel in both dialog button handlers, and the cancel in the AsyncTask's completion path. The AsyncTask class becomes LoadData, which describes what it does, and the one place it is instantiated, inside the isConnectingToInternet branch, changes to match. Inside doInBackground I rename the locals to libraryUrl, json and gson. These names say what each value is. I keep con, in and encoding as they are, because they already read fine.

The animator call in onAnimationEnd casts tv to Object and wraps 0 and 1 in an explicit float array. ObjectAnimator.ofFloat takes a target object and varargs floats. Passing tv directly with the literals 0 and 1 resolves to the same overload and yields the same alpha animation from 0 to 1, so I simplify it.

I considered going further: turning timerdone and datadone into booleans, or sharing the duplicated "pause, cancel, start second_JdActivity" block between the timer and the task. Both would touch behaviour-adjacent code, such as the race between the two completion paths and the int flags. I want this pass to be reviewable as obviously equivalent, so I leave the flags and the duplicated block untouched. LoadData stays a non-static inner class as exit was, so its access to the outer activity's fields and methods is unchanged.

Things to check: the field is private and the inner class is package-visible within the activity, so other files probably do not reference T or exit. A project-wide search for "exit" used as this class name is still worth doing before I rely on that. The name timer does not collide with any other field or local in this file, and timerdone stays distinct. No string resources or layouts change.

There is no new behaviour, so a test should pin down the existing one. With connectivity present, the activity should move to second_JdActivity only after both the timer has fired and the library has loaded, in either order. With no connectivity, both dialog buttons should cancel the timer and finish the activity. The text view should still fade in after the first animation ends. A compile plus a manual run of the splash on and off the network is probably the practical check here.